The portfolio orders subscription no longer builds against the shared subscription and table-model code, whose lifecycle and listener methods now go by other names, and whose persistent-settings storage is reached as a property rather than a call. Other screens, such as the async toast presenter, are moving over together. This class needs to follow so the project compiles again. Its behaviour has to stay exactly as it is: the same refresh timing, the same listener cleanup on both the unbind and unsubscribe paths, and the same status-filter reset. Otherwise the orders view could miss updates or leak listeners.

Today `PortfolioOrdersSubscription` hooks into its base class through `onUnbind` and handles its table model with `addUpdateListener` and `removeUpdateListener`. It reads loading state with `hasReceivedData()`, gets the current model with `currentTableModel()`, restarts itself with `restartSubscription()`, and reaches settings through `UserPersistentStorage.instance()`. The shared code now exposes these as `onFragmentUnbound`, `addListener`/`removeListener`, `isLoaded()`, `getTableModel()`, `resubscribe()` and an `instance` property. Other code in the project is moving over in the same pass, for example `AsyncToastPresenter` reading `UserPersistentStorage.instance`, and `ContractDetailsSubscription` going from `record.subscribe`/`unsubscribe` to `record.addListener`/`removeListener`. So this is a rename across the codebase that this class has to follow, not a change in behaviour.

I can't just add thin wrappers with the old names here. The override of `onUnbind` only works if the base class still declares it, and keeping old names around would make the two sets of names drift apart. So I switch each call to the new name one for one and keep the order of every call. In `onSubscribe` the listener is still added after `super.onSubscribe()`, so refreshes start only once the base subscription is ready. In `onUnsubscribe` the removal still comes after the super call. The unbind override still removes `refreshRunnable` before calling `super.onFragmentUnbound`. The comments that explain these orderings stay as they are.

`onFragmentUnbound` has to be a real override of the old unbind hook, not a new, unrelated method. If it isn't, the listener would outlive the fragment, which is the leak the "removed on both unbind and unsubscribe" comment guards against. The `override` keyword makes the compiler check this. Removal runs on both paths, so the new `removeListener` should still tolerate removing a listener that is already gone; that still needs a look in the table model. `isLoaded()` should mean the same as `hasReceivedData()`, since `ordersReceived` in `refreshState` depends on it. I'm inferring that from the rename and will confirm it in the model. In `resetStatusFilter`, the guard that compares `statusFlag` with `LiveOrderStatusFilterFlagType.defaultType()` stays as is. Only the model accessor and the restart call change, so the reset still does nothing when the flag is already the default.

The two settings toggles keep their null check on the settings object. Only the way storage is reached changes, from a call to a property read. Any other callers of the old names in further files have to move in the same pass, or the build stays broken.

A test should pin down the lifecycle. After subscribe, one table update refreshes `viewStateFlow` with a new `ExtraListenerEmitEvent`. After unbind, and separately after unsubscribe, updates no longer reach the state. `resetStatusFilter` should resubscribe and restore the default flag only when the flag differs from the default, and leave everything alone otherwise. `ordersReceived` should follow the model's loaded state combined with the logic's `isLoading`, the same as before.